The network check in the pantry list screen, and the matching checks in several other screens, call getNetworkInfo with the bare numbers 0 and 1. A reader has to remember which number means mobile data and which means Wi-Fi, and a wrong digit would go unnoticed. The checks should say plainly which network they look at, while giving exactly the same connected/not-connected result as now.

In My_pantrylist the connectivity method gets the ConnectivityManager and sets connected to true if network 0 or network 1 is CONNECTED or CONNECTING. The else-if, which asks whether network 0 is not DISCONNECTED while network 1 is, has an empty body, so connected stays false there. One screen already carries a comment saying types 0 and 1 are TYPE_MOBILE and TYPE_WIFI, which shows the literals are hard to read without help. I'll replace each 0 with ConnectivityManager.TYPE_MOBILE and each 1 with ConnectivityManager.TYPE_WIFI. The values are equal, so the compiled behaviour does not change.

I'm deliberately not restructuring the logic, merging the checks into one helper, moving to getActiveNetworkInfo, or tidying the odd else-if that does nothing. A plain rename keeps the review trivial, and a behaviour change belongs in its own piece of work. Those branches differ between screens: some use != with &&, others == with ||. Each stays as it is. The same substitution goes into Recent_Order, Dash_bord_Large, Profile_Page, Search_By_Product_Detail_page_Category, Cart_page_large, Recent_Order_Large, PastOrder_Large and the other copies. A test should check that with mocked states for mobile and Wi-Fi (connected, connecting, disconnected) each method returns the same boolean as before.